The view binding class for the birthday list screen calls two helper classes, `f.b.c_2` and `f.b.b_2`. Their method names (`a`, `b`) say nothing about what they do, so the file is hard to read or check. The class already implements ButterKnife's `Unbinder`. The view lookups, type casts and click listeners should use ButterKnife's own documented helpers. The behaviour must not change: the same fields get bound, the same failure descriptions are kept, tapping edit still opens the add-birthday screen, and back still goes back.

Today the constructor fills every view field on the activity except edit through `c_2.b(source, id, description, type)`. For the two clickable views it first gets a plain view with the three-argument `c_2.a(source, id, description)`. For edit, it then casts that view with the four-argument `c_2.a(view, id, description, type)`. It keeps the result in `editView` and `backView` so unbind can detach listeners later. The listeners are anonymous subclasses of `b_2` that override a method called `a(View)`. The edit handler starts `ActivityBdayReminderAddBirthday` and the back handler calls `onBackPressed`.

The code works, but a reader has to infer each helper's meaning from how it is called. Overloading `a` for both "find a required view" and "cast a view" makes this worse. The class already depends on ButterKnife through `Unbinder`, and ButterKnife ships exactly these operations under clear names. So I map the typed lookup to `Utils.findRequiredViewAsType`, the plain lookup to `Utils.findRequiredView`, the cast to `Utils.castView`, and the listener base to `DebouncingOnClickListener` with its `doClick` method. Every description string and resource id stays as it is, including the fields whose names differ from their ids, such as `daysofdays` bound to `R.id.days` and `monthofold` and `yearofold` bound to `R.id.month` and `R.id.year`.

I could instead rename the two helper classes in place, or drop the binding class and call `findViewById` in the activity. That second option fits the cast cleanup happening elsewhere in this sweep. Renaming would still leave a private copy of library behaviour to maintain. Inlining would touch the activity's lifecycle and the `Unbinder` contract that callers probably rely on. Using the library helpers keeps the class shape, the field tracking and unbind untouched, and only makes the calls readable.

One thing I need to check is that `b_2` really behaves like `DebouncingOnClickListener`, meaning it ignores a second click that arrives before the first has finished. If `b_2` did not debounce, switching would change how quickly repeated taps on edit open the add screen. Debouncing is the safer behaviour either way, but I should confirm it rather than assume. Likewise, ButterKnife's `Utils` throws with the description text when a view is missing or has the wrong type. The old helpers probably did the same, since they take the same description strings, but that deserves a quick look.

Once nothing refers to the `f.b` helpers, they may become dead code. I need to search the project before deleting them, because other binding classes may still use them. The activity in this screen still references unclear names from `g.a.a.h`, and a `c_2.CENTER` value whose import needs checking. The tooltip code there is out of scope for this file. The unbind method should keep clearing the listeners on `editView` and `backView` and nulling the fields; none of that needs editing.

A test should inflate the activity's layout and check that each bound field is non-null and of the expected type. It should check that a click on the edit view launches an intent for `ActivityBdayReminderAddBirthday`, and that a click on `Imgback` triggers back navigation. It should also check that binding against a layout missing one of the ids fails with a message containing that field's description, and that two immediate clicks on edit produce only one launch.